Two database helpers misbehave. Querying the registrant table without a filter column builds invalid SQL, so "all registrants for the current event" fails. Calling delete with a where clause but no argument array ignores the clause and wipes the whole table. Both should do what the caller asked.

The select-style method adds " WHERE column = ?" only when a column is given. For the registrant table it then always adds " AND eventid = …". When column is null, the SQL has an AND with no preceding WHERE, so it is invalid. The existing comment even says it only works when a column was given. I want the event filter picked by whether a WHERE is already present: AND if column is non-null, otherwise WHERE. I will keep the current string concatenation of the event id rather than rework how arguments are bound. A test should query registrant with a null column and check that only the current event's rows come back.

In delete, a null args array currently runs "DELETE FROM table" and drops whereClause. A caller passing a literal clause with no placeholders loses every row. The raw full-table delete should happen only when both a and whereClause are null. Everything else should go to db.delete, which takes a null args array for a clause without placeholders. Tests should cover a null-args delete with a clause, which must remove only matching rows, and a delete with both null, which must still clear the table. Callers that relied on the old behaviour of passing a clause with null args should probably be checked.